On the "Mine" screen, several taps crash the app when no user is loaded, for example after starting signed out. The affected taps are the level/charm entry, My Gifts, both "my home" entries (the main one and the one in the top bar that fades in on scroll), and the avatar. Each of them assumes user info exists. When there is no user, these taps should do nothing rather than crash. Behaviour for a signed-in user should stay exactly as it is now.

In `onViewClicked`, the handlers for `ll_level`, `ll_gift`, `tv_myhome`, `civ_header` and `tv_bar_myhome` all call `UserManager.getUserInfo()` and immediately dereference it. They read the sex to pick between `HaoActivity` and `CharmValueActivity`, the user id for `GiftListActivity` and `MyInfoActivity`, and the icon for `ImageViewerActivity`. The existing comment on `ll_level` even says a user must be loaded. On a signed-out start that assumption fails, and the tap throws a NullPointerException.

I'll add a null check on `UserManager.getUserInfo()` at the top of each of those five cases and `break` out when it's null, so the tap is silently ignored. I could instead hide or disable these views when there's no user, or redirect to login. But the fragment's view state isn't tied to user presence in these handlers, and the brief is only to avoid the crash. A per-case guard is the smallest change and matches the local style. For `civ_header`, the guard has to come before the `ArrayList` is built, which it does. I'll also reword the `ll_level` comment so it describes the guard instead of the old "must be loaded" claim. Other cases such as `ll_suggest` or settings don't touch the user, so they stay unguarded.

`getUserInfo()` is called twice per path. If it can change between calls, there's a tiny race, but on the UI thread that's probably fine. A test should stub `getUserInfo()` to return null, click each of the five views, and assert that nothing crashes and no activity starts. With a user present, the same clicks should still launch the same targets as before.